Showing ads more than once through the bridge misbehaves. Calling loadBanner while an earlier banner is still on screen leaves the old one attached, so closeBanner can leave a banner behind. Showing the native ad again without closeNativeAd first fails, because its view still has a parent. A native ad whose requested height (nearly) fills the screen makes the sizing loop never end. Repeated banner and native calls should replace what is shown, and any height should give a small but valid ad.

Three paths in this bridge assume callers behave. In loadBanner, a new placement is loaded while mBannerView, which may still sit in the layout from an earlier call, stays attached. closeBanner then seems to handle only one of them. In showNativeAd, the comment already says closeNativeAd must run between two shows, since activity.addContentView rejects a view that still has a parent. Neither is enforced. I take the old banner off its parent before loading the new one. I also detach nativeView from its current parent just before addContentView. That way a second show re-adds the same view instead of failing. Blocking the second call seemed worse, because callers expect the latest request to win.

The sizing loop is the nastier bug. It divides width by 1.1 (truncating to int) while width + height is at least heightPixels. Once width truncates to 0, it stays 0. So if height alone is at or above the screen height, the loop never exits and density keeps growing by 0.9. I add a lower bound of width > 2. For any width of 3 or more, the next value is at least 2, so the loop stops at exactly 2. That is the narrowest width whose derived height (width times 0.9, truncated) is still at least 1, so the view never collapses to zero height.

Tests should load the banner twice and check that one close control remains, then none after closeBanner. They should call showNativeAd with a height one pixel short of the screen and with the full screen height, then expect a 2 by 1 view still parented to the content root. Separately, the feed wrapper must tolerate a null media view for modes without one.